The synced-file list fragments build their FindSyncFilePram queries from bare integers: 5 for text transcription, 4 for talk, 2 for record, 1 for shorthand. Nothing tells a reader what each number means or shows it is the right one. These should be self-describing, so the file-type choice can be read and checked at a glance.

TextTransFileFragment creates its shared query as new FindSyncFilePram(5). The comment above it says the constructor argument picks which kind of synced file comes back, but 5 says nothing about which kind. TalkTransFileFragment, RecordTransFileFragment and ShorthandFileFragment do the same with 4, 2 and 1. If someone mixes these up, the wrong list loads silently. I'll use named model constants on SyncFilePram, which probably already names these file types, so that all the fragments share one definition. That is better than a private constant in each fragment, which would just copy the magic number around. This one needs MODEL_TEXT and a new import of SyncFilePram.

I still need to confirm that MODEL_TEXT really equals 5, and the same for MODEL_TALK, MODEL_RECORD and MODEL_SHORT against 4, 2 and 1. If any differ, the server would return a different file type. A useful test checks that each fragment's query still carries the same model value it had before.